In the wrong-answer practice list, a row that gets reused for a question bank with no course cover still shows the cover image of whichever bank used that row before. That shows a cover that belongs to another course. A bank without a course set or cover should show no stale cover, however the rows are recycled.

In StudyWrongBrushQuestionListAdapter's convert, the cover is loaded with mRequestManager only when item.getCourseSet() and its cover are both non-null. Otherwise nothing touches ivCover, and the code's own comment admits the view is left as it is. RecyclerView reuses holders, so a recycled ivCover keeps the bitmap from its last bind. It could also still receive a pending Glide load started for the earlier row. Setting the image drawable to null by hand would not cancel that pending request, and the old load could land afterwards. So in the else branch I call mRequestManager.clear on the ImageView. That cancels any in-flight load and drops the resource Glide set. The comment changes to say this.

The test in StudyWrongBrushQuestionListAdapterTest first binds the existing row that has a cover. It then replaces item 0 with a bank parsed from JSON with only id and count, so courseSet is null. It rebinds the same holder through onBindViewHolder, waits once, and asserts that ivCover's drawable is no longer a BitmapDrawable. The import of BaseViewHolder is needed for that cast, and assertFalse for the check.